Diagnostic output in the backup code hangs off several different switches on BackupLogger (enabled, debugEnabled, DEBUG). So turning debugging on, for example with the debug file read at CDP startup, does not reliably turn all of it on. Meanwhile some internal chatter, such as the "Crypto for … is …" info events and the per-file upload progress lines, appears whenever ordinary logging is on. There should be one debug switch that controls all of this output.

In this request task, four spots are guarded by BackupLogger.enabled: the "[BackupToLocal] Crypto for" info event, the getUserInputStream file-size log, the "[RequestGenerator] Crypto for" info event, and the logProgress "uploading" line. These are diagnostics. Because fireInfoEvent goes out through backupSetEvent, the crypto messages reach the backup's event listeners whenever general logging is enabled, not only when someone is debugging. Other classes gate similar output on debugEnabled or DEBUG. I am collapsing all of these into a single BackupLogger.debug field and pointing every guard at it. I prefer that to adding more per-call checks, because RunCDP's debug-file handling then needs to set only one field.

BackupLogger already has a debug(...) method. A static field with the same name is legal in Java, but every old field reference across the project still needs a check so none is left dangling. The field is assignable at runtime, while OnShallUploadWatcher and MiniUtilBackupLister copy it into static finals, so those copies only see the value present when their classes load. A test should show that with debug off the crypto info event is not fired and no progress is logged, and that with debug on both appear.